When a photo upload finishes on the publish-query screen, the returned URL and preview sometimes land in the wrong slot. This happens if the user has tapped another photo slot while the upload was still running. Each finished upload should fill the slot it was started from, so the photos attached to a query match what the user picked.

Right now the upload callback passed to HttpUtil's uploadFile reads the activity field photoIndex when the upload completes, not when it starts. photoIndex is mutable state that changes whenever the user picks a slot. If the user starts an upload in slot 0 and taps slot 1 before the response arrives, the result is written to photoUrl2 and shown in iv_photo2. Slot 0 then probably keeps its loading icon for good. I fix this by copying photoIndex into a local val just before calling uploadFile and branching on that copy inside the lambda, so each callback keeps its own slot.

The other option would be to track a pending index per upload in a map or to block slot taps during uploads. That adds state or changes the UI, and a captured local is the smallest correct fix. The failure branch should be checked to make sure it doesn't also depend on photoIndex. A test should start uploads for two different slots before either completes, then check that each URL and image ends up in its own slot.